The login view model no longer matches the request layer it calls, so it has to be brought in line. It still calls the old execute entry point with placeholder arguments, reaches requests through CustomApi.communityApi and SphereRequests.api, reads sign-on flags from an auth-settings object, and prepares the session with initSession. Sphere lookup, sign-in by code, community loading and the sign-on flags should all go through the library's current API and behave as before. The square logo URL can be absent before a community is cached, and its getter should say so instead of promising a value.

Today every network call in the view model goes through NetworkManager.Companion.execute. Each call passes the companion as its first argument, two nulls where the client and the middleware config belong, the callback, the value 6 and a trailing null. The 6 and the null look like a default-argument mask, and they tie this class to a calling form that the request layer no longer offers. Requests are built through CustomApi.communityApi.getCommunity and SphereRequests.api.byCode, byId and search. The list of community includes is built with CollectionsKt.g, which is an unclear name for what is simply a list of four enum values.

The current layer exposes enqueue, which takes the request, a network client, a middleware config and the callback. The other callers I am touching at the same time, such as PublicFeedRepository, already use it this way. They get the client and config from NetworkManager.Companion.getInstance() through getDefaultNetworkClient and getMiddlewareConfig. I will follow that same pattern instead of keeping a local shim that fakes the old defaults, because one calling convention across the app is easier to keep right. The request objects become CustomApi.INSTANCE.getCommunity and SphereRequests.INSTANCE.getSphereByCode, getSphere and searchSpheres. The include list uses CollectionsKt.listOf. The callbacks themselves do not change: CommunityLoadCallback, SphereLoadCallback, SphereSearchCallback and the two anonymous handlers stay as they are.

In authenticate, the session step inside the success branch becomes DsApiHelper.clearSession(getApp()). It stays at the same place, after PostRepository.saveSphere and before the sphere and host name are written to DsApiSettings. The comment there asks for that order, and the backend test's setup also clears the session before storing a sphere. I am treating clearSession as the current name for the session reset at that step. It probably resets rather than builds state, so I still need to confirm that nothing the old call set up is missing afterwards, such as stored credentials the second request depends on.

The sign-on flags move from getAuthSettings to getCommunitySettings. This matches how PublicFeedRepository now reads enableSso and how LoginRepository passes community settings on. getSquareLogoUrl currently dereferences getCommunity().squareLogoUrl directly, even though its own comment admits it depends on a community being cached first. If nothing is cached, that dereference throws instead of returning a missing logo. I will delegate to DsApiHelper.getLogoUrl() and mark the method @Nullable, so the contract is honest. Callers that load the logo still need a look to make sure they handle null, for example by showing a placeholder. The boolean flag getters keep their primitive return types, so whether getCommunitySettings can itself be null before login is also worth checking.

I need the new org.jetbrains.annotations.Nullable import. No other signatures in this class change, and the LiveData-returning methods still return the same types.

For tests, a Robolectric test is being added that uses a stub backend, pointed at through the debug settings. It is a good base. A test should check that signInWithCode against the stub stores the sphere and host name in DsApiSettings and reports true only after the community call also succeeds. It should also check that a failed sphere lookup reports false without touching the stored sphere. The sign-on flags should reflect the community settings that the stub serves. getSquareLogoUrl should return null, not throw, when no community has been cached yet.